After switching park from the home screen's "切换园区" picker and returning to the Found tab, the 新鲜事 lists still show posts from the previous park. Both the main list and the 关注 list keep their old content until the user refreshes by hand. When the park changes, both lists should reload and show only the new park's posts. Otherwise users read content that belongs to a park they have left.

The Found tab's waterfall lists are built by WaterFallFragment. Its load path reads PrefUtil.getCurrentPark().id at request time, through getHawkEyeList or getFilteredNewThingList, so a fresh load would already fetch the right park. The fragment only loads on creation, on swipe-refresh and on topic-related events, though. After the user picks a park in LocationActivity, the fragments that MainActivity keeps alive never reload. A ParkRefreshEvent with a change type exists for this, probably posted when the park is chosen. I'll subscribe to it on the main thread and call loadData() when the type is change. I'm guarding on mAdapter being non-null, because a delayed fragment that hasn't built its views yet will load on its own when it does. Reacting to the event keeps this local to the fragment. The alternative is reloading in onResume, which would refetch on every return to the tab, not only after a park change.

The test logs in, opens 新鲜事 and 关注, and confirms an old-park post is there. It then switches to 南通软件园 and goes back to 发现. It waits until "软件园今天的晚霞。" appears twice, once per list, which pins down that both instances reload. It also asserts that neither old post remains on screen.